The date utility class in pt.fenbevio.grid.util is called DateUtils2, a leftover name that says nothing and suggests an older "DateUtils" still exists somewhere. It should become plain DateUtils, and every caller should use that name, so the code reads clearly and newcomers don't go looking for a first version. Behaviour must not change.

Right now TrainingPlanDayFragment imports pt.fenbevio.grid.util.DateUtils2 and uses its formatDetailWeekday and formatDetailDate helpers to fill the weekday and date labels of a day detail. The same class is used across many screens: the plan day adapter, the event and schedule fragments, the calendar mapper and view model, the notification adapter, and the training tests. Renaming means renaming the class itself and then updating each import and call site. Keeping a DateUtils2 alias would leave the confusing name in place, so a clean rename fits better. Every method keeps its name and signature, so only the class name changes.

The one edge case is NotificationAdapter. It also imports android.text.format.DateUtils for getRelativeTimeSpanString, and that import would clash with the renamed class. There I drop the Android import and call it by its fully qualified name. No other caller has a similar clash. The existing tests, such as TrainingTest's weekday-tab and short-date checks, should pass unchanged once they reference DateUtils.